The sketcher gives no way to act on S-groups from the UI. Right-clicking an atom that belongs to a superatom group, or the group's collapsed superatom, should offer Contract Group, Expand Group and Delete Group as applicable. The Structure menu should offer Ungroup. Without these, users cannot collapse, reopen, dissolve or remove abbreviated groups they have built.

I am adding a test to BondAndObjectActionsTest. It builds a three-atom chain and puts atoms 1 and 2 into a SuperatomSgroup subscripted "Et". It then drives the UI the way a user would. Right-clicking atom 1 and choosing "Contract Group" must leave the group not expanded. Right-clicking the superatom and choosing "Expand Group" must expand it again. "Ungroup" from the Structure menu must bring the sgroup count to 0. After regrouping, "Delete Group" on atom 2 must leave one atom. A private helper builds the group so the second round reuses the same setup.

The production side is a popup provider that resolves an Sgroup from the context, falling back to the group of the pointed atom. For a resolved group, it enables contract only for an expanded Expandable and expand only for a contracted one. Delete is not enabled when nothing is pointed at. The test covers each branch once: atom lookup, superatom lookup, menu-level ungroup, and delete through an atom. Ungroup through the menu probably relies on the editor being the selection when no atom is pointed. That path still needs a look to confirm the whole-molecule edit clears every group.